View binding classes across the app look up their child views through a local helper, ViewFinder. It is called in several inconsistent forms. The binding classes should use the standard AndroidX view-binding lookup instead. That gives every binding one supported way to resolve required child views.

Right now WorshipFragmentIslamicEventBinding resolves vp_event_container by calling ViewFinder.findRequiredChildView with the id first and the root view second. It casts the result to ViewPager2 and breaks out of the missingId block when the result is null. Other bindings reach the same helper under different names: findChildView, findChildViewById and find. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which returns null on a miss. That matches the null check the missingId pattern relies on, so I am switching to it rather than tidying the helper into one name.

The argument order flips, with root first and then id, so each call needs care. The explicit ViewPager2 cast can stay. The id assignment and the break logic stay the same, so the missing-view failure should still report the same id. I should still confirm that "Required" in the old name did not mean it threw. A test should bind a layout that lacks vp_event_container and check that the failure names that id.